The blog list's item-click handler still uses placeholder parameter names (arg0, arg1, arg2, arg3). Because of them, it is hard to see which value is the list position and which is the row id. It also keeps an unused local copy of the current blog's title. Rename the parameters to meaningful names and drop the dead variable, so the handler reads clearly. Behaviour must stay exactly the same.

In BlogItemClickListener.onItemClick, the parameters are named arg0 to arg3. The body logs the clicked view's id, the position and the row id. It treats a position at or beyond loadedBlogs.size() as the loading placeholder and ignores it. Otherwise it sets activity.currentBlog from loadedBlogs at that position and sends a QueryBlogInfo keyed by the blog's title. Separately, a local String x is assigned the title and never read. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and delete x.

This is meant to be a pure readability change. I'm leaving the log tags and message texts ("arg1===", "arg2===", "arg3===") alone, because changing them would change the log output. The size-versus-position check keeps its exact strict comparison, and currentBlog is still set before send, as BlogHandler probably relies on it. The same kind of renames are happening in BlogActivity and BlogScrollListener. There's no behaviour to test beyond what already exists. A check that clicking a real row still loads its detail, and clicking the placeholder does nothing, covers it.